ScanViewActivity has two static helpers, animateIcon and animateCount. Each does nothing except forward to an instance animation method on the activity, and the scan-result runnables call through them. This indirection hides which animation actually runs on each view. The helpers should go away so that callers invoke the real move-up and move-in-from-bottom animations directly, with no change to what the user sees.

Right now the scan-finished runnable for the privacy and threat counts calls ScanViewActivity.animateIcon on tv_privacy_icon and tv_threat_icon, and animateCount on tv_privacy_count and tv_threat_count. BoostCompleteRunnable does the same for tv_boost_icon and tv_boost_count. Both static methods are single-line wrappers. animateIcon calls activity.startMoveUpAnimation(view) and animateCount calls activity.startMoveInFromBottomAnimation(view). They add no logic, and their generic names hide what actually happens on screen: the icon moves up and the count slides in from the bottom.

I'll replace each call with the instance method it wraps, made on the activity reached through the existing owner chain, and then delete both statics from ScanViewActivity. Keeping the wrappers and just renaming them would leave a pointless layer in place. Calling the instance methods keeps the same view, the same method and the same order of calls, so the animations should be identical. This works only if startMoveUpAnimation and startMoveInFromBottomAnimation are accessible from these runnables, and the old wrappers already called them that way, so they probably are. Before deleting the helpers I still need to search for any other callers so nothing fails to compile. Since behaviour should not change, the check that matters is a build, plus confirming that the icon and count animations still play on the result screens.